The socket heartbeat service exposes its websocket client under the unclear name `lSocketClient`. The helper that binds to the service holds it as `webSClientService` and starts it through `startJWebSClientService`. These names are hard to read and do not say what they refer to. Rename them so they state plainly what they are, with no change in behaviour, because tests and other callers read the client field by name.

`SocketHeartService` keeps its `MyWebSocketClient` in a public `lSocketClient` field. The heartbeat runnable reads it to either reconnect when it is null or closed, or send a ping when it is open. `initSocketClient` assigns it, `sendPMsg` sends through it only when open, and `onDestroy` closes it and nulls it. The leading "l" carries no meaning. I'll rename it to `socketClient` everywhere in the service and keep every condition and ordering as it is.

The field is public, so outside readers must follow. `ConnectSocket` reads it in `onServiceConnected`, and while I'm there I'll rename its `webSClientService` to `heartService` and `startJWebSClientService` to `startHeartService`, since those mirror the same unclear naming. The chat jobs test polls `socket!!.get().lSocketClient?.isOpen` and has to use the new name, or it stops compiling. Other references probably exist, so I'll search the whole project for the old identifiers before finishing. The `messageTime` binding adapter's parameter `bean` is really a time value, so renaming it to `time` fits the same cleanup. No new test is needed. The existing test that waits for the socket to open, and the rest of the suite, should pass unchanged under the new names.